When a one-time reminder is scheduled again with the same id but a new message, the time updates but the notification can still show the old text. Rescheduling an id should replace both its time and its message, so users see what they last entered.

The one-time alarm puts the "onetime" flag and the message text into the intent's extras. It builds a broadcast PendingIntent using the integer-parsed id as the request code, with flags of 0. Then am.set with RTC_WAKEUP schedules it. Because the request code and intent match an existing PendingIntent, Android hands back the existing one, and with no flags the old extras are kept. The new alarm time replaces the old one, but the receiver still gets the message from the first scheduling.

Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per id and swaps in the new extras. That is better than cancelling first and rebuilding, and better than making the request code unique, which would leave the old alarm pending. The id still has to parse as an integer, as the comment says. A test should schedule an id twice with different text and check that only one alarm fires, carrying the second message. Other getBroadcast calls in the project probably need the same check.